Across the GWT data classes, the null checks before creating a nested AutoBean cast the getter's result to its concrete type even though the cast does nothing for a null test. This clutters the code and probably draws redundant-cast warnings. The checks should compare the getter directly, with behaviour unchanged.

In GwtDataImportRowResult, both the JSON method and createAutoBean test whether (GwtDataImportRow)getDataImportRow() is non-null, then cast again to call createAutoBean on the nested row. Casting for a null comparison is pointless: null casts to anything, and a non-null value of another IGwt implementation already throws ClassCastException at that condition. I'll compare getDataImportRow() to null directly and keep the cast inside the body, where it is needed for the call. Testing with instanceof would quietly skip a wrong implementation instead of failing, which changes behaviour, so I'm avoiding that here.

For edge cases: a null row still skips the nested bean, and a non-GwtDataImportRow still throws, just one cast later. The same pattern appears in the sibling classes (article, person, terminal, trigger, calendar and others), so they all get the identical edit. A test should pin down that a null row creates no nested bean and that a GwtDataImportRow has its createAutoBean called before encoding.